Several data-access and utility classes use local variables and parameters with unclear or misspelled names, such as enlapseContentDataBeen, enlapseAlbumDataBeen, ellapseArtistList, plafFlag and objMusicList. These names hide what the collections hold and slow down anyone reading or reviewing the code. The wanted outcome is for these names to state plainly what they contain, while behaviour and public signatures stay exactly as they are.

In the song operations class, the method that reads downloaded songs from Realm sorts them by songTitle and builds a ContentBean for each row. It collects them in a list called enlapseContentDataBeen and passes that list to the private helper addDownloadContentData. The helper appends the bean when the title's first character is a letter. Otherwise it inserts at indx unless indx is -1, and in that case it appends too. Every caller here passes -1, so the title order holds. The name enlapse means nothing I can tell, and Been is probably a slip for beans. The list simply holds songs, so I'm renaming both the local and the helper's parameter to songs. The album class (enlapseAlbumDataBeen to albums) and the artist helper (ellapseArtistList to artists) follow the same pattern and get the same treatment. So do plafFlag, which becomes playlistFlag in DialogUtils, and objMusicList, which becomes streams in VideoUtilities.

These are private or local identifiers, so I'm not changing any method signature that other code depends on. I'm also leaving the indx parameter and the branching alone: adding, inserting and returning null for an empty result all work as before. A rename-only change should compile without touching callers. The existing behaviour is still worth keeping covered: results stay in sort order, and a null or empty query result still returns null.